Our view lookups are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. The IDE flags them as redundant, and they clutter every view holder and activity, including the shopping-cart adapter's item holder. I'd like these casts gone across the app, with no change in behaviour, so the code is easier to read and the warnings stop.

Right now `ContentViewHolder` in `ShopCarAdapter` looks up ten views in its constructor: the checkbox, the product image, the name, price, content, volume and delete texts, the minus and add buttons, and the quantity `EditText`. Each lookup casts the result to its field's type. The casts are redundant only if the `findViewById` these holders call is generic and infers its return type from the assignment target. I believe it is, but I still need to confirm that on `BaseRecyclerViewAdapter`'s `ViewHolder`. The activities rely on the platform's generic `findViewById`.

I'm dropping the casts rather than moving to view binding or a binding library, because that would mean reworking every layout and holder for a purely cosmetic gain. One edge case is worth noting. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, so behaviour doesn't change. The same cleanup applies to the other adapters and activities. Lookups whose result is used in an expression, such as the `setText` call on `tv_title`, still need their cast, because there is no assignment for type inference. A clean compile plus opening the cart screen is enough to confirm the change.